Local variables and parameters across the app are named inconsistently. Some locals carry the "m" prefix meant for fields, some are capitalised like types or constants, and some are opaque (i, l, dp, mpi). The code reads misleadingly. I want idiomatic Java names, consistent with the rest of the codebase, with no change in behaviour.

In ChannelGridViewFragment, a local Button is called mSearchButton, which reads like a field. The onItemClick override names its parameters i and l. That hides the fact that the click branch compares the long id against R.id.channel_item_addbutton. The comment there says the id equals the button id only when the adapter's button raises the click. I rename these to searchButton, position and id, so the check reads as an id comparison and handleActionButton clearly receives the position. The other files have the same problems, and I fix them in the same pass: SaveButton, KEY, SelectedIndex, privacy_policy, dp/mpi, mChannel, and the misspelled onClickNextListerner.

The renames are purely lexical, so behaviour must not move. The risk is shadowing. Inside onItemClick the inner parameter view already shadows the outer view, and that stays as it is. The new id name must not collide with anything else referenced in that scope. The intent extra key "SeletedIndex" is misspelled too, but it is a string the adapter writes, so I leave it alone. No new tests are needed beyond a build and a tap check that the search add button and the playlist open still route correctly.